GameMap's redrawAll, its resource loader and openMap are cluttered with local variables that are declared and never used, plus a pointless alias of the stream in openMap. This makes the code harder to read and maintain. Clean it up without changing behaviour.

redrawAll declares unusedA, unusedB and unusedC, and none of them is read. The resource loader assigns a null InputStream named unused on both the success path and the exception path. openMap declares unused and unused1 and copies stream into stream1, only to return stream1 after closing stream. None of these has any effect, because the alias refers to the same object that was closed. Returning stream directly gives the same result. The stream is still closed before it is returned. For a ByteArrayInputStream, close probably does nothing, but I am not changing that behaviour here.

I'll delete the dead locals rather than rename them, since they serve no purpose. The loader's System.gc calls and its null return on exception stay as they are. The same kind of cleanup is happening in GameCanvas and Effects. A test only needs to confirm that openMap for id 100 and for other ids still returns readable map data, and that redrawAll renders the same as before.